Each product's documents list (Suwasiri, Kruthaguna, Third Party) shows the policy schedule or cover note, and the All in One list shows the same items again. The product lists should show only their own supporting documents: the NICs for Suwasiri and Kruthaguna, and the benefits cover and vehicle-book cover note for Third Party. Schedules and cover notes should appear only under All in One, so no document is listed twice.

The DAO's per-product queries each take more than one kind of document. getAllSuwasiriDocument matches docType 3 or 7, getAllKruthagunaDocument matches 4 or 8, and getAllThirdPartyDocument matches 2, 5 or 6. getAllAllInOneDocument already takes everything except 7 and 8. So 2 (COVER_NOTE, per the comment), 3 and 4 appear both in All in One and in a product list. I take 3 and 4 to be the Suwasiri and Kruthaguna schedules, and 7 and 8 their NICs. The fix is to narrow each product query: Suwasiri to 7 only, Kruthaguna to 8 only, and Third Party to 5 and 6. The javadoc comment should then stop naming COVER_NOTE. I leave the All in One query alone, because it already includes 2, 3 and 4 and excludes the NICs.

The tests should save a schedule, an NIC and another product's NIC for each product. The product list should hold only that product's NIC, and the All in One fragment only the schedule. For Third Party, the product list should show just TP_BEN, and All in One both CN and TP_BEN.